In the ad banner component, view lookups cast the result of findViewById explicitly to TextView or Button. These casts are redundant once findViewById is generic, and the lint warnings and clutter they cause should go away across the app with no change in behaviour.

In bindData, TTAdBanner looks up tv_native_ad_desc and tv_native_ad_title and casts each to TextView. It also assigns mCreativeButton by casting the lookup of btn_native_creative to Button. The splash screen does the same when it casts the splash_container lookup to FrameLayout. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. I'll drop the casts and leave everything else alone.

The runtime behaviour stays the same. If the layout holds a view of the wrong type, the implicit cast still throws a ClassCastException at the same point. A missing id still yields null, and the setText call right after then fails just as before. mCreativeButton is a field, so inference works from its declared type. Whether nativeView's generic findViewById is available for the project's compile SDK probably needs a quick check. A build and a manual look at the banner and the splash screen should be enough to verify this, since no logic changes.